The DMA panel has two problems. The three security and privilege checkboxes carry the wrong names. The privilege box ends up named "Destination Security", and the source and destination boxes have no name at all, so anything that looks a checkbox up by name gets the wrong one or none. Separately, when a burst or threshold parameter has been cleared to null while the FIFO was off, a later value is never stored. Each checkbox should carry its own name, and a null parameter should take the new value.

In the component setup, jCheckBoxPrivilege is named "Source Security" and then named again as "Destination Security" a few lines later. That second call was meant for the source box. The result is that the privilege box ends up named "Destination Security", and jCheckBoxSourceSecurity and jCheckBoxDestSecurity never get names. I give each box its own name: "Channel Privileged" to match its label, "Source Security" and "Destination Security" for the other two. I also drop the stale comment that describes the bug. Any handler that dispatches on getName() for these boxes probably depends on this, so I still need to check those comparisons use the same strings.

The second fix is in the branch that copies a value into the request. It calls currentValue.equals(value) without a guard. If getRequestParameterValue returns null, and it probably does for a burst or threshold cleared while the FIFO was off, that call throws and the new value is never set. I treat null as "different" and set the value. This is simpler than rejecting nulls earlier.

Tests should check three things. Each checkbox reports its own name. Setting a value on a null parameter stores it. An unchanged non-null value still skips the setter.